The reimbursement screen hosts its tab pages through a LocalActivityManager held in a static field, and it only forwards resume to the embedded pages. The manager can outlive the screen, and the hosted pages never get pause, stop or destroy. Each screen instance should own its manager and pass every lifecycle stage on.

Right now mLocalActivityManager is a public static field, so every HMReimburseMain02 instance shares it, and it stays reachable after the activity is gone. That probably leaks the host context and the child activities. The hosting code calls dispatchResume in onResume before refshData, but there is no onPause, onStop or onDestroy, so the child tab activities are stuck in the resumed state and never clean up. I make the field a per-instance field. Other code that reaches it through the class name, probably the tab pages, will then fail to compile and needs a look. It has to go through the host instance, for example getParent() cast to this class.

I then add onPause, onStop and onDestroy overrides. Each calls super and then dispatchPause(isFinishing()), dispatchStop() or dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish from a configuration teardown. A test should check that embedded pages receive pause, stop and destroy when the host finishes, and that no static reference is left after it.